The feed-entry handler in MainActivityCallback is hard to read. Its parameter is named `p1`, and nearly every branch of the `when` re-casts `p1` to the type it has just matched. Some branches copy the result into a throwaway local such as `setupState`, `event` or `navEvent`. None of these casts does anything. They hide what each branch does and make the handler tiring to review or extend. I want the handler to read cleanly, with a meaningful parameter name and each branch using the matched value directly. Behaviour must stay exactly the same.

Right now `onFeedEntry(p1: FeedEntry)` switches on `p1` with `is` checks. Inside each branch it still writes `(p1 as OffsetBounds).flag`, `p1 as SetupContentState`, `p1 as SkuContentState` and so on. Several branches keep the cast in a local, for example `setupState`, `successState`, `skuContentState`, `event` and `navEvent`, and then read fields through it. Since `p1` is a `val` parameter, Kotlin already smart-casts it inside each `is` branch. Every one of these explicit casts is redundant, and the compiler probably flags them as such.

The only real problem is readability. The name `p1` says nothing, and the repeated casts make it look as if the types are uncertain when they are not. Anyone adding a new feed entry type would copy the pattern and spread the noise further.

My fix is to rename the parameter to `entry` and drop the casts and throwaway locals. Each branch then reads fields straight off the smart-cast `entry`: `entry.flag`, `entry.setup`, `entry.result!!`, `entry.agendaEventId`, `entry.skus`, `entry.channel`, `entry.series`, `entry.season.infoCapitulos`, `entry.contents`, `entry.id`, `entry.accessState`. I am keeping locals that have a purpose, such as `targetContent`, `skuList`, `inAppContent`, `castSeries` and `firstContent`, because they name intermediate values. I could restructure more, for example by splitting branches into helper functions or reworking the SKU handling. That would widen the change beyond a behaviour-neutral cleanup, so I am leaving it alone.

Behaviour has to stay identical, so some things remain exactly as they are. The `!!` on `entry.result` in the SuccessContentState branch stays, so a null result still throws as before. The `skuList as List<String>` cast stays, because it is a real cast on the field's value and not on the entry. The `first() as CdsContent` cast in the ContentsByIdState branch also stays. The order of side effects stays the same too. `setBindingFlag(false)` still runs before `handleContentClick` and `openItem`, and in SettingsDeviceSelected `activity.content` is still assigned before the code that follows it. The `else -> Unit` fallback still ignores other entry types. Smart casts hold here only because the parameter cannot be reassigned, which is true for function parameters.

No other file needs to change. The function is private and only its parameter's name changes, and callers pass it positionally. Named-argument callers would break, but the function is private, so that risk stays inside this class. I still need to check that no call inside the class uses `p1 =` as a named argument.

A test should cover each branch's observable effect so that the refactor cannot have changed anything:
- OffsetBounds forwards its flag to `setBindingFlag`.
- SetupContentState and SuccessContentState clear the flag and call `handleContentClick` with the right fields, including `agendaEventId`.
- ContentsByIdState with empty contents calls `loadPublicContent(id, false)`.
- ContentsByIdState with contents uses the first item's episode id, then its public id, then "".
- SettingsNavigate passes `content` and `accessState` through.
- An unhandled entry type does nothing.